In the SoundCloud playlist detail view, track results can land on the wrong playlist. If the user opens one playlist and the view is switched to another before the track request returns, the late response still fills the view with the previous playlist's tracks. This happens with both the SoundCloud API path and the lobby API path. Responses that arrive after the view has moved on should be dropped, so the view only shows tracks for the playlist it currently displays.

Both fetch paths read `playList?.id` when the request starts and then call `updatePlayListTracks(..., openFrom, true)` unconditionally once a result comes back. In the SoundCloud path, the result from `getPlaylistTracks` on `Schedulers.io()` is then posted through `MainThreadHandler`, which adds another loop pass of delay. In the lobby path, `fragment.observeResult` delivers a result whose `tracksList` the callback then maps with `trackPBToTrackEntity`. Nothing checks whether `playList` is still the same object by the time the callback runs. So when the view is reused for a different playlist, a slow earlier response overwrites the newer content.

I'll capture the current `playList` in a local when each request starts. Inside the callback I'll apply the update only if that local is still the same reference (`===`) as the field. I'm comparing references rather than ids because a fresh binding, even one with the same id, should probably own the update. Disposing the Rx subscription would help the first path, but not the observeResult path, and it would need lifecycle plumbing. The reference check is small and treats both paths the same way.

On the SoundCloud path I'll do the check inside the posted block, because that is when the field is actually read again. The error handlers and `onFailed` stay as they are, so a stale failure can still hide the loaders. That is worth a look later.

A test should start a request for playlist A, switch to playlist B, and then deliver A's result. It should assert that `updatePlayListTracks` is not called for A. It should also confirm that the normal case still updates.